This data-binding implementation for the follow-up management introduce web view no longer matches the rest of the project. The price views in its layout now have different names, and `ActionListener` has moved into the common UI module. The class still uses the old view names and the old listener import, so it no longer compiles against its base binding. It should use the current names so that the screen shows its price, original price, tint and enabled state as it did before.

Right now the constructor clears the tags on `tvPrice` and `tvPriceDiscount`. `executeBindings` then writes the price string into `tvPrice`. It also sets the background tint and enabled state on `tvPriceDiscount`. The tint runs only for the 0xc2 dirty bits on API 21 and up, and the enabled state follows `expanded` under 0x89. The import pulls `ActionListener` from `app.callback`. The base binding class probably now exposes `priceText` and `originalPriceText` in place of those fields, and the listener probably now lives in `com.module.common.ui.model`. Both mismatches break the build. I'd still like to confirm this against the base class and the layout.

The fix is to follow the new names rather than add aliases. The view fields come from the layout ids, so keeping the old names alive would mean a second source of truth. There is one trap. `executeBindings` already has a local `String priceText`, so the view has to be reached as `this.priceText`, or the call would pass the string where the view is expected. For consistency I'll also qualify the tint call with `this.` while renaming it. The dirty-flag masks and the API 21 guard stay exactly as they are. The sibling binding implementations are being renamed in the same way, and any remaining users of the old `ActionListener` package still need a look.

The first check is that this class compiles. A test should then pin down three things. The price string lands on the `priceText` view. `originalPriceText` becomes enabled or disabled as `expanded` toggles. The tint is applied only on API 21 and above.